The margin around the text view in this layout helper comes out far too small on high-density screens. At density 3, a 12dp margin renders as only 12 pixels. The margin should be a true 12dp on every screen density so spacing looks consistent across devices.

The margin is currently computed by calling getDimension on R.dimen.dp_12, which already returns pixels, and then dividing by displayMetrics.density. That undoes the dp scaling and leaves the bare number 12, which is then handed to LinearLayout.LayoutParams as pixels. So the margin matches 12dp only at density 1 and shrinks relative to everything else as density rises. The fix is to use getDimensionPixelSize, which returns the scaled and rounded pixel value directly. That drops both the division and the manual toInt truncation. I also need to correct the comment so it no longer describes the division.

The same divide-by-density pattern exists in SnackbarHelper for its text view margin, so I'll fix it there too to keep the two consistent. A test should pin down that with a 12dp dimension at density 3 the layout params carry a 36px margin, and that at density 1 the margin stays 12px.